The protobuf enum sources in the soloist driver package do not compile: they refer to protobuf's nested enum interfaces by an unusual dollar-sign name that is not a real type. All of these enums should build against the protobuf runtime and still work as its enum types.

Today Message$MidiEffect$MidiEffectType imports com.google.protobuf.Internal$EnumLite and Internal$EnumLiteMap. It implements the first and uses the second as the declared type of internalValueMap and the return type of internalGetValueMap. In protobuf these are interfaces nested inside Internal, not top-level types, so the imports don't resolve and the file fails to compile. The same mistake appears in every sibling enum: MicAmp, Synth, TrackHandle, Looper, Sampler, Mixer and WaveIn. I'll fix them all the same way.

I'll import Internal itself and write Internal.EnumLite and Internal.EnumLiteMap. Importing the nested types directly would also work. But qualifying through Internal matches how the WaveIn anonymous map will name com.google.protobuf.Internal.EnumLiteMap. The import line ends up duplicated, and Java accepts a repeated single-type import of the same type. The constructors, the value field and the ARPEGGIATOR(0, 0) constant stay as they are. The separate Message$MidiEffect$MidiEffectType$1 map class probably uses the same broken name and needs a look. A test should check that the package compiles, and that internalGetValueMap().findValueByNumber agrees with valueOf and getNumber for each constant.